The ad views, dialogs and list adapters still fetch the application context through SdkUtil.getContext() and load images through ImageLoader3. Every call site should use the project's current shared helpers, AppEnv for the context and ImageLoadUtils for loading images, so that all ad and game-list code goes through one access path. What each screen shows and how it behaves must not change.

In the native banner controller, SdkUtil.getContext() is used in four places. The two banner width fields are set from it through DeviceInfo.dpToPx with 142 and 121 dp. It is passed to ImageLoader3.load for the first ad image. It is also given to TTAdSdk's createAdNative. The same pattern appears in the native ad controller, the feed ad views, the express feed classes, the countdown timer and the error dispatcher. I am switching every one of these to AppEnv.getContext(), and every ImageLoader3.load to ImageLoadUtils.load. The arguments stay as they are: the URL, the target view and the placeholder (0 or the default loading drawable). I am not routing everything through a local wrapper, because a single shared entry point is simpler.

Some call sites already pass a view's own context or AppContext.getContext(). Those keep their context and only change the loader. I still need to confirm that AppEnv.getContext() returns a non-null application context by the time the width fields are initialised. Those fields are set when the controller is constructed, so a null there would fail early. A test should check that banner widths and image loading match what they were before, and that the failure path of createAdNative still reports the error.